The list fragments and adapters pass their RxJava subscription container around under an unclear short type name, `io.reactivex.q.a`, and call cryptic methods like `b()` on it. That makes the shared contract hard to read and maintain. Every fragment and adapter should use RxJava's standard `CompositeDisposable` type and its readable method names, with behaviour unchanged.

The abstract `createAdapter` in `AbstractListFragment` takes an `io.reactivex.q.a`. `TagRubricFragment` overrides it with that same parameter, imported as a bare `a`, and forwards it as `clickPublisher` to `TagNewsAdapter`. The fragment creates this object in `onCreate`, calls `b()` on it in `onDestroy`, and the adapter calls `b(...)` on it to register subscriptions. From how it is used, it is plainly `CompositeDisposable`, but the opaque name hides that. I am replacing the type with `io.reactivex.disposables.CompositeDisposable` across the hierarchy and writing the calls as `add` and `dispose`.

The parameter type is part of an override signature, so the change must land everywhere in one pass. That means the abstract declarations, `createAdapterWithBar`, the adapter constructors, and every fragment subclass (Search, Videos, Galleries, HotNews, MyFeed and this one). Any concrete adapter constructor taking the old type probably needs the same edit, including `TagNewsAdapter`, which I still need to check. The build compiling is the main test. A useful runtime check is that destroying a fragment still disposes the read-state subscriptions the adapter added.